The test class covering the trip and the car return only checks the damage check with its rating and giving the car back. Two things a driver uses mid-trip have no coverage: opening a barrier gate from the car's context actions, and seeing the fuel card with its PIN. These are easy to break without anyone noticing, so each needs a device test that pins its visible result.

The class header says it covers the damage check with its rating and the return. It already has the `dora()` helper: dora's running trip with Elektro Jule at the charging station Ladepark Nord, which has a barrier. For the gate, I start from `dora()`, trigger `button_config_access` through the existing `ktx` helper, and assert that the top screen is `GateGroupActivity`. Then I tap the button labelled by the translated `vcs_txt_open_car` string, not a hard-coded label, so the test keeps working across languages. Finally I check that `host.describe()` contains "Schranke Ladepark wird geoeffnet.", which is the user-visible proof that the gate command went out.

For the fuel card I use anna (1001/1234) via `mainMenu`. Her booking 70002 for Kleinwagen Lotte should carry an Aral card, and that fixture still needs confirming. I click `R.id.tankpinlayout`, expect `TankPinDetail`, and assert that both the card number 7001234567 and the PIN 4321 appear, because the row is only useful if it shows both. Every `assertTrue` passes `describe()` as its message, so a failure shows the screen. Since the class now covers more, I widen its header comment to mention gates and fuel cards.